When a before-insert hook is registered on the list, pages loaded by the next-page waiter do not come out right: the hook's extra items end up wrong around each page. Each loaded page should get the hook applied exactly once, in order, both in the item list and on screen.

In the adapter's waiter callback, once a page arrives and `insert_position` is not -1, the data is inserted through the adapter's own `add(insert_position, response.data)`. That public `add` is the general entry point, and it probably runs the `onBeforeInsertItems` hook and its own insertion bookkeeping. I think the page data has likely already been through that path by this point, so routing it through `add` again would apply the hook a second time. I still need to confirm that before the fix. The waiter code already does its own refresh: position 0 means only the waiter was present and the whole list is refreshed. So the safer fix is to write straight into `mItems` with `addAll` at the same position, rather than adding a flag to `add` to skip the hook.

The test should pin down exactly one "head" before each page. It should also check that "first", which was added directly with `list.add`, gets no head. The order must be the same in `getItems()` and in the shown texts, and the waiter must be cleared once no next page is left.